The MailingChecks helpers have opaque names like isCodeE, isCodeD and isCodeB, so readers cannot tell what each register-type check means. Give them meaningful names and have every caller use them, including the E/R ticket-count wording in the flight adapter. Behaviour should not change.

In the flight adapter, the cabin label shows the cabin class alone when ticketNum is blank or "--". Otherwise it appends three spaces and a count string, picking ticket_flight_publish_e when MailingChecks.isCodeE(item.registerType) holds and ticket_flight_publish_r when it does not. The letter names hide the meaning. Elsewhere the same isCodeE check drives subType "20", isCodeD/isCodeA drive "26" or the registerType itself, and isCodeB/isCodeC hide code-share badges. So I am renaming these to descriptive names: isTwentyTag, isOldPeopleDiscount, isSpecialPromotion, isRegisterType3, isRegisterTypeHuaxia and isBookWelneDor. A comment or wrapper per check would leave the letter names in place, so a real rename is the better fix.

In this file the only change is isCodeE becoming isTwentyTag. The blank/"--" fallback, the string choice and the 20dp padding all stay as they are. MailingChecks itself still needs a look, to confirm the renamed methods keep identical logic. isCodeTwo stays as is. Every caller has to be updated: the book-confirm subType mapping, where order still matters, and the badge checks in the trip, detail, PNR, cabin and view-holder classes. A test should pin down that registerType values which used to select the E wording still do after the rename, and that subType values stay unchanged.